When a URI is parsed and decoded in the console logger, the resulting Uri keeps the decoded scheme, authority and path but always has null for the query and fragment. Logged and consumed URIs should carry their decoded query and fragment as well.

Right now the method decodes scheme, authority and path with percentDecode using the shared buffer, and passes them to the Uri constructor. When query or fragment is non-null it also calls percentDecode on them, but it throws away the result, and the constructor gets null, null in those positions. The work is done and then lost, so any URI with a query string or fragment comes back without them.

The fix is to keep the decoded values and pass them to the constructor, following the pattern already used for the other components. I keep null when the query or fragment is absent, rather than substituting something like noPath, so callers can still tell "no query" from "empty query". A test should parse a URI with a percent-encoded query and fragment and check that both come back decoded. It should also check that a URI without them still yields null for both.